The relation loaders in SubscriptionDao start each "WHERE … IN (" query by calling e3.o_2.s, a helper whose name says nothing about its job. Anyone reading how currencies, icons, labels, payment methods, preset plans, preset regions, preset subscriptions, intervals and prices are batch-loaded has to go find out what that call returns. PresetDao has the same problem. I want these query prefixes built through a clearly named, shared project helper. The SQL text, the bind counts and the loaded results must stay exactly the same. The goal is only code that is easier to read and maintain.

Every batch loader in SubscriptionDao works the same way. It returns early if the key map is empty, or hands off to u3.a_2.E with a MapConsumer when the map is too large. Otherwise it gets a StringBuilder from e3.o_2.s, seeded with a fixed SELECT text ending in "IN (". That builder goes to x.a_2.b(map, builder, ")"). The integer it returns, plus 0, sizes the statement made by v1.g0_2.d, and builder.toString() gives the SQL. A loop over map.i() then binds keys starting at argIndex 1. From that usage, e3.o_2.s is probably just "new StringBuilder seeded with this string". x.a_2.b probably appends one placeholder per key and the closing parenthesis, then returns the count. I still need to confirm both before swapping anything.

The problem is readability, not behaviour. e3.o_2.s is the one opaque step in every loader, and it recurs nine times in this class and several more in PresetDao. I plan to route all of them through app.advices.CommonUtils.newBuilderOf, which says what it produces. I am deliberately not touching x.a_2.b, v1.g0_2.d or u3.a_2.E here. Renaming them at the same time would mix a mechanical swap with wider changes, and those helpers have other callers.

I also considered inlining "new StringBuilder(...)" at each call site. That would be the most literal option. But PresetDao has the same pattern, and a single named helper gives one place to adjust if the builder ever needs, say, a larger initial capacity for long column lists like the presetPlans one. Another option is keeping e3.o_2.s and only adding a comment, but that leaves every reader one lookup away from understanding the query.

The contract has to hold exactly. The new helper must return a fresh, mutable StringBuilder on every call, never a shared or cached one. These loaders can run on different threads, and x.a_2.b appends to whatever it receives. The builder must contain the prefix verbatim, with no added whitespace or trailing characters. If it did not, the SQL handed to v1.g0_2.d would change. That could break the column lookups or the junction query in the labels loader, which selects _junction.`subscriptionId` alongside the label columns. The bind count and the argIndex starting at 1 depend only on the map, so they stay as they are.

Beyond this class, PresetDao's loaders (presetPlans by presetRegionFKId, currencies, presetRegions by both keys) switch to the same helper in the same change. Any other DAO still calling e3.o_2.s should probably follow, so I'll search for remaining callers. I also need to check that CommonUtils in app.advices actually exposes newBuilderOf with a String parameter and a StringBuilder return type. If nothing else uses e3.o_2.s afterwards, it may be removable, but that deserves a separate look.

A test should pin down the generated SQL, not just "it compiles". For a map with three keys, the builder's final text should equal the old one: the prefix, then whatever x.a_2.b appends, then the ")". The statement should get three argument slots, bound at positions 1 to 3. I'd also check that two consecutive calls with the same prefix return distinct builder instances. Finally, a loader round-trip against an in-memory database, for example icons by iconId and labels through the junction, should return the same rows as before.